The older search results screen test only checks that the right ads come back and that a company name appears on screen. It never checks how the salary is shown. An ad that lists its salary should read its range in Mexican pesos, and a test should guard this from regressing.

In the OlderScreensTest case that searches from ResultsAct, the test confirms that the ids are 20240011 and 20240035. It then waits until "Manufacturas Precisas" is visible within the decor view. Nothing looks at a card's salary text, so a bad currency symbol, separator or suffix would pass unnoticed. I want the test to find the card for ad 20240035, which I take to be the one with a salary, and read its R.id.salary TextView.

The cards sit in searchResultsRecycler, and the card I want may be off screen. So I scroll to its adapter position and then wait until findViewHolderForAdapterPosition returns a holder. Searching the window by text would not work for this. The position is its index in ids plus one, because a header row comes first. That relies on ids being in adapter order, which probably holds but still needs a look. The assertion pins the exact string "$22,000 - $30,000 MXN", so the symbol, the thousands separators, the dash spacing and the MXN suffix are all fixed.